The live-channel page fragment is hard to read and maintain. It is full of redundant casts, raw integers standing in for framework values (layout sizes, over-scroll mode, result codes, toast length, handler message codes), and unclear local and field names such as a generic "it" and a numbered view cache. I want it cleaned up so each value and variable says what it means, without changing any behaviour. Tabs, the title bar, channel reordering, channel picking and activity results must all work exactly as before. Future edits should not need guessing what 2 or 211 means.

The fragment works, but it reads badly. The page list is built through a raw List cast around a new ArrayList. Nulls are cast to String and ViewGroup. The activity is cast to Context or Activity even though a FragmentActivity already is both. Arguments to TextUtils and Toast are cast to CharSequence, and listeners are cast to their interface. Several framework values appear only as numbers, all but the toast length with a comment beside them: -1 for the layout width and for the result code, 2 for over-scroll, 0 for the toast length. The handler switch uses 211 and 212. Names add to the confusion. A title binding local is called title, a ViewPager is called it, and the view cache field is called cachedViews4.

None of these casts is needed for overload resolution, so I can drop them all. I still check the overloaded spots. DataBindingUtil.inflate's overloads differ in arity, so passing a bare null for the parent is still unambiguous. Toast.makeText has an int-resource overload, but a string literal still resolves to the CharSequence one. ChannelAdapter's constructor takes an Activity and a Handler, and the fragment's activity and this.handler already fit those types. The generic ArrayList initialiser infers MenuPage on its own. setShowIcon takes a Boolean, so passing true autoboxes to the same value that Boolean.valueOf(true) gave.

For the numbers I use the framework constants. These are ViewGroup.LayoutParams.MATCH_PARENT, View.OVER_SCROLL_NEVER, Activity.RESULT_OK and Toast.LENGTH_SHORT, and each has the same value as the literal it replaces. The handler codes are better named where they are produced. I will refer to ChannelAdapter.MSG_ORDER_CHANGED and MSG_CHANNEL_PICKED rather than add fragment-local copies. Since nothing else is being edited, I need to confirm those exist in ChannelAdapter as static final ints equal to 211 and 212. They must be compile-time constants to work as case labels, and the adapter must send exactly them. If they differ, the handler would silently stop reordering or switching tabs. The comments beside these spots still quote the raw numbers, which is harmless but worth tidying later.

On the renames, title becomes titleBar so it reads as the binding, not the title string. The it inside onEventCategory becomes viewPager. The only visible side effect is the checkExpressionValueIsNotNull message, which changes from "it" to "viewPager", and that text only appears if the check fails. cachedViews4 becomes viewCache. Because the field is private, the rename is local, but I have to catch every use in this file, including whatever cached-view lookup fills it, not just clearCache.

I considered declaring the magic numbers as private constants in the fragment. That would keep the file self-contained, but it duplicates values the platform and the adapter already own. The layout parameters, over-scroll mode, result check and toast length keep their exact values, so runtime behaviour should not change. The removal loop in fillPages and the order-rebuild logic are left as they are.

Tests should pin down that behaviour stays identical. Message 211 should replace the page order with the adapter's order and rebuild the pager. Message 212 should move the pager to arg1 only when it differs from the current item. onActivityResult with RESULT_OK should scroll to the "position" extra, or to 0 when it is missing, and other codes should do nothing. The title view should be attached full-width at 48dp. The category event should show the "正在获取数据" short toast when tabs are not ready yet.